Several order and list adapters override onCreate and onBind with terse parameter names such as i, p and h. It is unclear whether a given int is a view type or an adapter position. Use descriptive parameter names (viewType, position, viewHolder) consistently across these adapters so the code reads clearly and maintainers stop misreading which value is which.

In PaidOrderRvAdapter, onCreate takes an int named i that is really the view type. onBind takes another int named i that is the adapter position, and it uses that value to hide binding.line at position 0 and show it otherwise. Because both ints share a name, a reader can't tell the view type from the position. The other adapters have the same problem with names like p and h. Renaming the parameters to viewType, position and viewHolder removes that confusion.

Behaviour must not change. The position == 0 check keeps its exact meaning: the divider is GONE for the first row and VISIBLE for all others. A rename only affects local identifiers, so overriding BaseRecyclerAdapter is unaffected. I am applying the same naming to the sibling adapters for consistency rather than touching only one file. No new test is needed beyond confirming that the build compiles and the first row still hides its divider.